On the notifications settings screen, each push type row is a hand-built switch row fed straight from the raw settings state. These rows don't match how push types look and behave in the app's shared lazy list rendering, and they ignore the mapped UI state that list uses. The push type rows should come from the same mapped list state and be drawn the same way in a scrolling list. Tapping or toggling a row should still flip that push type's setting. The master push toggle, loading indicator and message line should stay as they are.

Today `NotificationsSettingsContent` takes only the raw `NotificationsSettingsState`, the message and the action callback. It loops over `state.pushList` with `forEachIndexed` and draws a `SwitchRow` per push type, tagged `push_${push.id}` and enabled only when `pushTrackingChecked` is true. Each row sends `ActionPushSettingChanged(index, checked)`. This bypasses the UI model mapping entirely, so these rows can drift from how push types render elsewhere through `ComposableItemRenderer`.

My plan is to map the state in `notificationsSettingsScreen` with `UiStateMapper(viewModel.resourceProvider, 20)` and cast the result to `SettingsNotificationUiState`. I then pass its `content` (a `ListScreenState`) into the content composable as a new parameter. The meaning of the `20` argument is unclear, and I'll check it before relying on it. Inside the content, when that state is a `PushListState`, I build a `ComposableItemRenderer` over its items with kind 0 and put it in a `LazyColumn`. The renderer is invoked with the item scope, the index, `currentComposer` and 0, an unusual calling form I want to confirm against the renderer's signature. I reuse the renderer rather than restyling `SwitchRow`, so there is only one way to draw a push type row.

The renderer's callback hands back the row's `PushTypeUiModel`, not a new checked value. So I find the index in `state.pushList` by matching `id` and send the inverse of `row.checked`. If an id isn't found, `indexOfFirst` gives -1, so the mapper and the raw list must stay aligned; the view model should probably tolerate a bad index. Some things may no longer hold and need a look: whether rows still disable when master tracking is off, and whether the `push_${id}` test tags still exist. The cast throws if the mapper ever returns a different UI state type. Any other content type simply draws no rows. The mapping also runs on every recomposition, which is probably acceptable but worth noting. Any other caller of `NotificationsSettingsContent` needs the extra argument.

A test should render the content with a `PushListState`, tap a row, and assert that `ActionPushSettingChanged` carries the matching list index and the flipped value. It should also check that a non-list content state shows no push rows. Finally, it should confirm that the master toggle, loading indicator and `notifications_message` text still appear.